The binding for the modify-ID screen identifies its ModifyIDFVH variable by a literal number (16), and treats "whole field changed" as a literal 0 in every field-change handler. Those numbers only line up with the data-binding ids by coincidence. When the id table is regenerated, for example after a variable is added elsewhere, setting the view holder can silently return false and leave the screen blank or stale. I want this binding to stay correct whatever numbers the ids end up with. It should match the other screens, which face the same problem.

Right now setVariable switches on variableId and accepts only case 16, casting the object to ModifyIDFVH and calling setModifyIDFVH. Any other id falls through and returns false. setModifyIDFVH sets dirty bit 65536, calls notifyPropertyChanged(16) and requests a rebind. Each of the sixteen onChangeModifyIDFVH... handlers (Type, JiamiReadChecked, Modifyidclickvisi, Mac, Num, the test visibility fields, Id and the rest) checks fieldId == 0. On a match it ORs its own bit, from 1 up to 32768, into mDirtyFlags. Any other fieldId returns false, so no rebind happens.

The problem is that 16 is not something this class owns. It is whatever number the generated BR class gave ModifyIDFVH when it was last built. Those ids depend on the full set of bindable names, so adding or renaming one anywhere can shift them. The caller presumably passes the symbolic BR id. After a shift, setVariable would return false for the real view holder and notifyPropertyChanged would announce the wrong property. Nothing fails loudly; the screen just stops binding. The literal 0 for fieldId is a smaller risk, since it matches the framework's "all properties" id. Writing it as BR._all still states the intent and keeps the code consistent.

So I will import the BR class and use BR.ModifyIDFVH both as the case label and as the argument to notifyPropertyChanged. Every fieldId == 0 becomes fieldId == BR._all. The import is cn.com.milevia.mjds.BR, while R in this file comes from com.milevia.modifyid. That pairing looks odd, and I need to confirm that this BR really declares ModifyIDFVH and is the one callers use. If callers resolve a different BR, the ids could still disagree. I also considered just updating 16 to whatever the current number is. That only resets the same trap, so referencing the constant is the only fix that lasts. The comment above the switch should stop naming a number and simply say that unknown ids return false.

The main edge case is the switch itself. A case label must be a compile-time constant, so this only compiles if BR.ModifyIDFVH is declared static final. In some module setups generated id fields are not final. If that happens here, I would rewrite setVariable as an if/else on BR.ModifyIDFVH == variableId, the way the sibling bindings already do. The return contract stays the same: true for the known id, false for everything else. The dirty-bit values are unchanged and each handler keeps its own bit.

The same literal-id pattern appears in the other bindings. FMainLogItemBinding uses 12, FSettingRunParamWorkPatternBinding 29, FTestllcBinding 34, FSettingVoiceSwitchBinding 31 and FSettingElectricTimeBinding 26, and each checks fieldId == 0 in its change handlers. Those are being moved to BR.MainLogItemFVH, BR.SettingRunParamWorkPatternFVH, BR.TestllcFVH, BR.SettingVoiceSwitchFVH, BR.SettingElectricTimeFVH and BR._all, each importing its module's BR. Any remaining binding that still uses a bare number for a variable or field id should get the same treatment. A search for setVariable and notifyPropertyChanged with integer literals would find them.

A test should check four things. First, setVariable(BR.ModifyIDFVH, holder) returns true and stores the holder, and setVariable with any other id returns false and leaves the binding untouched. Second, setting the holder notifies BR.ModifyIDFVH. Third, for a sample of the observable fields, a change reported with BR._all sets exactly that field's dirty bit and asks for a rebind. Fourth, a change reported with a nonzero fieldId returns false and leaves mDirtyFlags unchanged. Ideally the test refers only to BR constants, so it keeps passing when the numbers move.